The message-type constants in MessageFragment's companion object are named after their numeric values: typeFive is 5, typeEleven is 11 and typeNinetyNine is 99. In both chat detail adapters the branches that draw gifts, picture-or-link content and tip rows compare against these names, so a reader cannot tell what a branch handles without the Chinese inline comments or a trip to the constant. The gift, picture/link and tip constants should get names that say what kind of message each is. The numeric values and the rendering behaviour must stay exactly as they are.

Today ChatDetailAdapter and ChatDetailRoomAdapter branch on contentType against MessageFragment.typeFive for gifts, typeEleven for messages with an image and/or link, and typeNinetyNine for tip rows. Neither adapter changes these values: a typeContact message carrying a picUrl or linkUrl is rewritten to typeEleven, and a typeNinetyNine row shows tvMessageTip and hides both sides before returning. Even the existing English comments have to say "drawn as typeEleven", which tells the reader nothing. The problem is purely readability. I'm renaming the three constants to typeGift, typeTip and typeImageLink, which match what the branches draw.

I'm limiting the change to the three constants these adapters actually branch on. typeFour, typeEight, typeNinetySeven and typeNinetyEight are also number-named, but I don't know their meanings confidently enough from this code, so I'm leaving them alone. typeFive, typeEleven and typeNinetyNine are public vals, so renaming them breaks any caller that still uses the old names. I'm updating both adapters here and the English comments that mention typeEleven. Any other references across the project, for example in MessageFragment itself or in code that builds tip or gift messages, still need a search before this compiles. I'm not keeping deprecated aliases: the constants are internal to the app, and the compiler finds every stale use.

The values 5L, 11L and 99L stay the same, so server-provided contentType values still map to the same branches. The known quirk also stays the same: a self-sent typeContact message with a picture or link becomes typeImageLink, and since that branch exists only on the other user's side, it still shows just the avatar. A test should pin down the numbers behind typeGift, typeImageLink and typeTip. It should also check that a typeContact message with only picUrl or only linkUrl is routed to the image/link branch, and that a tip row hides both bubble sides.